The routing (splash) activity still depends on a hand-made layer for dependency injection and for the splash screen. That layer includes a home-grown generated-component interface, an activity component holder, a creation-extras holder, and a splash wrapper that picks its own implementation by SDK level. The application class and the retained component now follow the standard Hilt component contracts, so this activity no longer fits with them. It should use the standard Hilt managers and entry-point lookups and the Jetpack splash screen library. Startup injection, view-model creation, configuration overrides and the splash behaviour must all stay as they are.

RoutingActivity implements its own GeneratedComponent interface and lazily creates an ActivityComponentHolder under double-checked locking. In injectDependencies it calls super.onCreate. If the application is a GeneratedComponent, it takes a CreationExtrasHolder from the component holder and fills its extras with defaultViewModelCreationExtras when they are null. onDestroy nulls those extras again. The view-model factory getter finds its entry point through ViewUtils.unwrapComponent. applyOverrideConfiguration reaches the app component through TimeUtils.getEntryPoint and calls createHammerStorage(). The splash screen is a CategoriesApiServiceHolder whose impl is Api31SplashImpl on SDK 31 and above, or a TaggedHolder otherwise. Its listener is set to IndexedCallback(24, this) and later to IndexedCallback(25, it) from the loadingVisible observer.

The main problem is the type check in injectDependencies. The application now implements Hilt's GeneratedComponentManager and builds its root through ApplicationComponentManager. The test `application is GeneratedComponent` would therefore probably be false, and the saved-state holder would never be set up. Nothing would fail loudly at that point; the failure would come later, during view-model creation. The retained component, ProviderModule, now implements ActivityRetainedComponent and the Hilt entry-point interfaces. So the activity has to speak the same contract. That means ActivityComponentManager for the component, SavedStateHandleHolder for the extras, and GeneratedComponentManager<Any> as the activity's own type, with generatedComponent returning a non-null Any.

I could keep the old holder classes and adapt them to wrap Hilt's types. That would keep two parallel vocabularies alive for the same lifecycle, and every other caller would still have to translate between them. Using Hilt's managers directly removes that translation. The same reasoning covers the lookups. EntryPoints.get replaces ViewUtils.unwrapComponent with ViewModelKeysEntryPoint, and EntryPointAccessors.fromApplication replaces TimeUtils.getEntryPoint. For the splash, SplashScreen.installSplashScreen already does the SDK 31 branching internally, so the manual Build check and the two implementations can go. setKeepOnScreenCondition takes over the role of setListener. I still need to confirm that IndexedCallback satisfies the keep-on-screen condition interface for both indices 24 and 25.

There are several edge cases to handle. The holder's "needs extras" test becomes isInvalid instead of a null check, and setExtras is called only in that case. This keeps a restored activity from overwriting extras that are still valid. onDestroy should call clear() on the holder rather than assigning null, so that it stops referencing this activity's extras. The double-checked locking on the volatile activityComponent stays as it is, only with the new manager type. The splash must still be installed before injectDependencies, because super.onCreate runs there and the theme has to be applied first.

Other code has to change with this. ConfigurationEntryPoint and AppComponent must expose hammerStorage() in place of createHammerStorage(). ViewModelKeysEntryPoint has to exist and resolve to a FeatureComponent that provides buildScreenMap and appModule. The builders for the retained, activity and fragment components need to produce ProviderModule, FeatureComponent and ScreenComponent. The view-model factory's kind-0 path now uses RetainedLifecycleImpl and EntryPoints. Other activities and fragments that relied on the old holders probably need the same migration, and I should check them.

A test should check several things. A fresh launch installs the splash and keeps it up while loadingVisible says so. The holder receives defaultViewModelCreationExtras when it is invalid and is cleared on destroy. A recreated activity reuses the retained component without resetting valid extras. RoutingViewModel resolves through defaultViewModelProviderFactory. Stored settings are applied in applyOverrideConfiguration before super runs.